The two captured-value fields on TaskDispatcher are named `receiver` and `argument`. Those names suggest a method receiver and its parameter, but the dispatcher is built with an integer tag and holds whatever pair of values a given case needs. The names mislead readers. I want neutral names for the two slots, with every call site updated to match.

In IndexedContentLambda, remembered TaskDispatcher instances are created with an integer selector, for example 1 or 21. Each one gets two captured values: task and app in one place, form and spec in another. The writes happen before VarHandle.storeStoreFence() and composer.updateRememberedValue. In the second case a form is stored as the "receiver" and a spec as the "argument", which shows the names carry no fixed meaning. The fields are just two positional slots. I'm renaming them to `first` and `second` so they read as an ordered pair, rather than inventing per-case names that would only fit one selector.

This is a pure rename. The fence, the `changed || remembered == empty` check and the selector values stay the same. The field declarations in TaskDispatcher have to change, and so does its dispatch code that reads them. Other construction sites probably exist beyond these two, so I still need to look for them. The compiler will catch any I miss. A test should confirm that dispatch for selectors 1 and 21 still receives the same two values in the same order.